The widget lifecycle hooks carry misleading names. The setup hook is called enableRestart, the per-frame hook is called clearDestroyOnComplete, and the teardown hook is called stop. Subclasses like GameScreen are hard to read and easy to get wrong. The hooks should be named for what they actually do.

In GameScreen, enableRestart builds the scene, starting with adding MatchOverlay to the stage. stop is the teardown: it sets phase to Phase.OVER when the match node goes away. clearDestroyOnComplete runs every frame through Widget's deactivateAction once the widget is active, and it adds to levelTime unless the phase is DEALING or OVER. None of these names says what the hook does, and Widget uses onDestroy for the first-frame hook, which adds to the confusion. I am renaming across the Widget base and every subclass at once: enableRestart becomes onStart, stop becomes onDestroy, clearDestroyOnComplete becomes update, the old first-frame onDestroy becomes onFirstFrame, and destroy becomes awake.

The main risk is that onDestroy changes meaning. Any subclass that keeps an old first-frame onDestroy override, or misses the move to onFirstFrame, would run at teardown instead of on the first frame, so each override needs checking. GameScreen's bodies stay the same. A test should confirm that update only advances levelTime when the phase is neither DEALING nor OVER, and that onDestroy sets OVER.